In the query adapter for IQsiBuoImp, the parameter of findEqQshAndNotCompleted and its Stream variant is named idofitemToImportTo. The selection actually filters on "Qsh#", the header id. The misleading name, and the javadoc that apologises for it, make callers think they should pass an item id. Please rename it so the name says what the argument is.

Right now findEqQshAndNotCompleted and findEqQshAndNotCompletedAsStream both take an ObjectId called idofitemToImportTo. Both carry @DdiSelection id "4c49q" with parameterFields { "Qsh#" }. The javadoc's @param repeats that name, and the Stream variant's comment says outright that the argument binds to the header id despite what it is called. I'll rename the parameter to idOfHeader in both methods. I'll also update the @param tag and replace the apologetic comment with a plain statement that idOfHeader binds to "Qsh#". The same cleanup is being done across other query adapters, with names such as perId, bdltypId and qfiheaId, so the naming should match.

Binding follows the position in parameterFields, not the Java name. So as far as these lines show, the rename changes nothing about which rows come back, and callers compile unchanged. I'm leaving the "iten" typo in the nearby comment alone. A test could still check that passing a header id returns the open/pending items for that header through both the Iterable and Stream paths.